Rotating the device or any other configuration change breaks the game screen. After recreation the start screen is laid over whatever was showing, the chosen mode falls back to its default, and cats unlocked by watching an ad become locked again. A recreated activity should come back to the same single screen, with its mode and unlocks kept.

Right now onCreate always adds a new StartFragment tagged "start_fragment". The FragmentManager already restores the fragments that were showing, so after recreation that restored screen gets a second start screen on top of it. mMode is never saved, and mVideoAD1 and mVideoAD2 are always reset to true, so a recreated activity forgets the mode and the unlocks. My fix is to add the start fragment only when savedInstanceState is null and let the framework bring back the other screens. I put mMode and both video flags into onSaveInstanceState and read them back after the defaults are set.

The restored fragments also need their own state. GameFragment reads mMode once, in onCreateView, so it has to save and restore that value. SelectedFragment has to keep its lock1 and lock2 values. The activity never releases soundPool, and each recreation builds a new one, so I release it in onDestroy. A test should click play, unlock cat 3, pick it, and recreate the activity. After that it should check that no start fragment exists, that the cat4 image and the cat3 sound are kept, and that on the selection screen cat 3 stays unlocked while cat 6 is still locked.